Several local names in the downloaded-apps update fragment say the wrong thing, which makes the code harder to read and easy to misuse. Each loader task's constructor takes a parameter named after the task itself, though it receives the fragment. The APK size value is called `apk1file` though it is a byte length. A string holding an app's display label is called `packageName`. A `FragmentTransaction` is called `fragmentManager`. A radio-button position is called `let`. These should be renamed to match what they hold. Behaviour must not change.

The fragment holds three background loaders: `LoadApplications`, `LoadSystemApplications` and `LoadCheckedApplications`. Each constructor takes an `UpdateForDownLoadedAppFragment` and wraps it in a `WeakReference`. The parameters are named `loadApplications`, `loadSystemApplications` and `loadCheckedApplications`, so they read as if they were the tasks, not the fragment. Anyone reading `new WeakReference<>(loadApplications)` has to stop and check the type. I'll name all three `fragment`. That is what they are, and the three now match.

In each loader, the code builds a `File` from `applicationInfo.publicSourceDir` and stores `apkFile.length()` in a long named `apk1file`. The value is a length in bytes, not a file, and the "1" has no clear meaning. It feeds `setApklength`, `getFileSize` and, in two places, a `System.out.println`. Renaming it to `apkLength` matches the setter it goes into. The comment above it already says the size is the length of the base APK only, and that `File.length` gives 0 for an unreadable path. The new name fits that comment, and the comment stays as written.

In `LoadCheckedApplications`, the result of `getApplicationLabel(...).toString()` is stored as `packageName` and passed to `setAppName`. This one is really misleading, because a few lines later the real package name, `data.get(i)`, is passed to `setPkgName`. A reader could easily swap the two. Calling it `appName` makes it match `setAppName` and the "data is App Name" log text. Near the end of the file, the local from `getChildFragmentManager().beginTransaction()` is named `fragmentManager` though its type is `FragmentTransaction`. I'll call it `transaction`. Last, `setPreferenceValue(int let)` passes its argument to `preference.setRadioButton`. `let` says nothing, and `pos` says it is a radio-button position.

I could go further and pull out repeated `weakReference.get()` calls into a local, or tidy the `System.out.println` debugging. That would change structure and, for the weak reference, possibly null-handling timing, so it doesn't belong in a naming-only change. The same goes for merging the three near-identical APK-size blocks into a helper. It is tempting, but the three loaders differ in what they already have on hand (`info.packageName` versus `data.get(i)`), so it would be a real refactor, not a rename.

Edge cases come down to scope. Each renamed name is local to its method or constructor, so callers aren't affected, including `setPreferenceValue` callers, since Java parameter names aren't part of the call. I need to make sure `apkLength`, `appName`, `transaction` and `fragment` don't shadow an existing field or another local in the same scope. In particular, a `fragment` field on the enclosing class or the loaders, or an `appName` local already in that try block, would clash or shadow silently. That still needs a look in the full file. Related renames of the same kind go along with this in other places: `tabTitle` becomes `context` in `TentativeFragment.showDialog`, and `isSizeChecked` becomes `isNameChecked` in `SoftwareUpdateFragment.setSortingFromBottom`, where it actually drives name sorting.

Since behaviour must not change, a test doesn't need new assertions, just the existing ones still passing. If I add one, it should check that the checked-apps loader still puts the label into `setAppName` and the package id into `setPkgName`, and that `setApklength` and `setAppSize` get the same byte count, including 0 for an unreadable path. A clean compile is the main check that every use was renamed.